When a calculation input or result file is cut short, the decoders fail in an unclear way instead of reporting that the file ended unexpectedly. Only a few spots, such as the title line in the TSN reader, check for this. Every numeric line the decoders read should get the same clear end-of-file error, so users know their file is truncated rather than corrupt.

Today each decoder calls br.readLine() and hands the result to numbers(line, n). At end of file that line is null, and numbers probably fails with a NullPointerException or some unrelated parse error. The one place that handles it by hand is the title check in TSNDecoder, which throws DecodingException("Fin de fichier inattendue", null). Repeating that null check before every call in TSN, PCF, A01, A02 and Temp02 would be noisy and easy to forget. So I'll give numbers an overload that takes the BufferedReader, reads the line itself, and throws the same DecodingException on null. The many "(int) numbers(br.readLine(), 1)[0]" counts for layers, sections, loads and points become a small count(br) helper in Decoder.

The old String-taking numbers should stay, because TSN still reads some lines itself, like the one after the groundwater values, and still needs to parse them. Other decoders may still call readLine directly and need a look. A test should feed a file truncated partway through the layer loop and check for a DecodingException, not a NullPointerException. A complete file should still decode to the same values.